The binding implementations compare variable ids against hardcoded integers, such as 23 for viewModel, and pass those same numbers to notifyPropertyChanged. If the BR ids shift whenever variables are added or renamed, setVariable quietly stops matching. The bindings should instead track the current generated ids.

Right now ItemLocalvideoListviewBindingImpl.setVariable checks `23 == variableId` to decide whether to call setViewModel with a LocalVideoModel, and setViewModel calls notifyPropertyChanged(23). The number only means "viewModel" because of how the BR class happens to be numbered at the moment. Those ids are probably assigned by sorting every binding variable name, so adding a new variable could shift them. That would make setVariable return false for the real viewModel id and send notifications to the wrong property, with no compile error. The fix is to refer to BR.viewModel in both places and import com.mellavel.smysbfq.BR.

The same literals show up in many sibling bindings. Some use 19 for page and 18 for onItemClickListener, so I change them all together rather than one file at a time. For any binding under a different package, it still needs a look which BR it should resolve against. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false.